On the workspace screen, the points-related member entries open the old customer-system integral screen. Both menu handlers that lead to member points do this. We want both entries to open the VIP member integral screen instead, so the workspace sends users to the same member-points flow as the rest of the member features. All other workspace entries should keep their current targets.

In WorkspaceFragment, the item handler switches on raw numeric ids. Two of its cases, 2130903202 and 2130903283, both call JumpUtils.startActivity with CustomerIntegralActivity from the customerSystem package. The neighbouring cases stay as they are. The add-customer case opens CustomerAddActivity, the integral-query case opens CustomerIntegralQueryActivity, and one case passes null. The fix is a target swap. Both cases should start VipIntegralActivity from the ui.activity.vip package, and the import changes to match. I keep the JumpUtils call and its false flag the same, so the launch behaves as before apart from the class.

I could have changed CustomerIntegralActivity itself or forwarded from it. Pointing the workspace straight at the VIP screen is simpler, and it doesn't touch anything else that may still open the old class. Whether CustomerIntegralActivity has other callers needs a look before anyone thinks about removing it.

Both cases must be updated, because the two numeric ids probably belong to two different menu layouts that both offer the points entry. Missing one would leave an inconsistent path. The older-business test suite drives these screens through Robolectric. A test should check that tapping each of the two entries starts VipIntegralActivity, and that the integral-query entry still starts CustomerIntegralQueryActivity.